The dark status bar is not applied per ROM. Every device goes down the MIUI path or no path at all, so Flyme and other Android 6.0+ phones show the wrong status bar. Each of MIUI, Flyme and stock Android 6.0+ should get its own handling, and devices where none applies should be left alone.

In BaseActivity, miuiStatusBarMode, flymeStatusBarMode and marshmallowStatusBarMode are declared but never given values, so all three are 0. applyStatusBarMode checks them in the order MIUI, Flyme, marshmallow, and the first match wins. A mode of 0 therefore always lands in the MIUI branch, and any non-zero mode matches nothing. The Flyme and marshmallow branches can never be reached. I'll give the fields the distinct values 1, 2 and 3, matching how RomUtil.getRomType numbers the ROMs, with 0 meaning none applies. I'll also rewrite the doc comment, since the note about equal values winning by order is no longer relevant. I'm keeping the fields instead of hard-coding the numbers in the comparisons because subclasses can see them as protected and may use them.

Still to check: getStatusBarMode probably needs to return RomUtil.getRomType(), and every caller of applyStatusBarMode needs a look. The fields are static and not final, so anything that assigns to them would bring the old collision back. A test should feed each of the values 1, 2 and 3 and confirm the matching branch runs, and feed 0 and confirm no branch runs.